The photo pager adapter, which shows one zoomable page per photo URL, does not build cleanly and is hard to read. Its null checks pass the parameter name and the value in the wrong order. Its child-view lookup and its Glide placeholder call go through helpers with unclear names instead of the library APIs the rest of the app uses. We want this adapter to compile, to fail with a clear message naming the parameter when it gets a null argument, and to read like the other pager and list adapters that are being cleaned up now.

Right now every guard in PhotoPagerAdapter calls Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with a string literal first and the real value second. The Kotlin intrinsics take the value first and the name second. So these calls put a Context, ViewGroup, View or Object where a String is expected, and that should not compile against kotlin.jvm.internal.Intrinsics. Even if it did, the check would test the literal, which is never null, and would never catch a null container or object. The fix is to swap the arguments in the constructor, destroyItem, instantiateItem and isViewFromObject, and in the expression check on the binding root.

instantiateItem also finds the PhotoView through com.bumptech.glide.c_2.q. The name is unclear, but it is used as a find-child-by-id lookup that returns null when the id is missing. The null branch depends on that, so the page can fail with the resource name in the NullPointerException. I'll replace it with ViewBindings.findChildViewById, which has the same contract: it returns the child or null. The rest of the flow stays as it is, including the MergedViewBinding built with bindingType 27, adding the root at index 0, and returning the root as the page key. The Glide chain calls .f(DrawableIds.ic_empty) after load, where the call is really setting the placeholder. I'll call placeholder(...) by name, so the request reads like load, then placeholder, then into.

I could keep the unclear helpers and only fix the argument order. But the other adapters changing alongside this one, ImageSliderAdapter, ProductStorePagingAdapter and EWalletAdapter, are moving to ViewBindings.findChildViewById, RequestBuilder.placeholder, Glide.with(...).load(...) and the correctly ordered Intrinsics calls. Mixing both styles would leave this file the odd one out. I'll add the androidx.viewbinding.ViewBindings import next to the existing Intrinsics import. The project probably already depends on the viewbinding artifact, since the other adapters import the same class, but that is worth confirming in the module's build setup.

For edge cases, a layout without iv_photo_view must still reach the existing null branch and not throw somewhere earlier. isViewFromObject keeps using Intrinsics.areEqual on the view and the key, so paging behaviour should not change. The URL list is read straight from photoUrls, so a null list would still fail in getCount and instantiateItem. I'm not changing that here.

A test should check that passing null as the container to instantiateItem or destroyItem throws, and that the message names "container". The same goes for "object" in destroyItem and isViewFromObject. A test should also check that instantiateItem returns the root it added at index 0, and that isViewFromObject is true for that root and false for an unrelated view. A layout missing the photo view should produce the NullPointerException with the resource name.